The onboarding screen's banner holder tells us nothing about what it holds. Its two fields are untyped lazy holders filled by a factory picked by a numeric index, and getAdapter() casts to an "OnboardingAdapter" type. In fact the holder carries the AdMob banner loader and the Pangle loader used when AdMob fails. It should say so plainly and keep building both only on first use, so the fallback callback and the activity's teardown can reach them with their real types.

Right now OnboardingDelegates keeps the activity and two LazyHolder fields. Both are built through DelayUtils.createLazy with a DelegateFactory, given index 0 for presenter and 1 for adapter. getAdapter() casts the holder's value to OnboardingAdapter. That cast only holds if index 1 really builds that type, and the method's comment says as much. BannerAdCallback kind 1 treats this object as the owner of a Pangle banner that it loads after an AdMob error. So the holder is really a pair of banner loaders: presenter is the AdMob loader and adapter is the Pangle fallback. I'll type the fields as Lazy<AdmobBannerLoader> and Lazy<PangleBannerLoader> and build each with LazyKt.lazy over a lambda that takes the activity. getAdapter() then returns PangleBannerLoader with no cast. The parameter check moves to Intrinsics.checkNotNullParameter.

I keep both loaders lazy so nothing is constructed until the banner is needed. This matters for a premium user, where the banner is skipped, and for the case where AdMob never fails, where the Pangle loader is probably never touched. The onboarding activity's onDestroy has to look at isInitialized() on each holder before calling getValue(), or teardown would build a loader just to destroy it. BannerAdCallback case 1 needs to call getAdapter(), and the main screen's holder is reworked the same way. A test should check that creating the holder builds neither loader, and that getAdapter() returns the same Pangle instance on every call.